The word touch handler calls table helper methods by names that the table view factory no longer has, so the code does not compile. The affected paths are the highlight-handle hit check, long-press handling, and the lookup of the table view under a touch. The handler should work against the factory's current API again, with touch behaviour unchanged, so tables and text selection keep responding as before.

Today WordTouchHandler calls TableViewFactory.toModelPoint, hitTest and getTableView. These calls convert a screen point into model space at the current zoom. They classify which table region was hit, so that regions 22 and 23 stop highlight handles. They also find the FTView under the event so its TableModel can be used. The factory's methods have been renamed. What they do is probably unchanged, but that still needs a look. The same renaming runs through other callers, for example TableTouchHandler's cell and offset lookups. So the handler no longer links.

I'll point each call at the new name: convertPoint, getHitType and findTableView. I won't add compatibility shims in the factory, because leaving two names for one operation invites drift. The arguments and the checks around them stay the same: the -1 return on long press, and the 22/23 exclusion together with isWriteFlag. A test should confirm three things. A long press on a table still returns early. A touch in region 22 or 23 does not start a highlight drag. A touch on a table picks up the FTView's own table model.